When a smart-ride history item is passed through a Parcel, for example across an Intent, screen recreation or process restore, its extension count comes back wrong, probably as zero, even though the rides and extensions lists and the enabled flag survive. The count should round-trip intact so the UI shows the right number of extensions.

The Parcel constructor reads sharedRides and extensions with readList, then reads extensionEnabled from an int tested with == 1. writeToParcel writes the same fields in the same order. The extensionCount field is never written or read, so after unparcelling it keeps its default. That is where the lost count comes from.

I'll write extensionCount with writeInt right after the extensions list and read it with readInt at the same spot, just before the extensionEnabled int. Both sides have to change together. If one side carries the int and the other does not, every later read shifts by one, and extensionEnabled would then be read from the wrong int. I could work the count out from extensions.size() instead, but the field may mean something other than the list length, for example a total from the server, so parcelling it directly is the faithful choice. I should check whether any other constructor or a nested Parcelable type depends on this byte layout. A test should build an item with a nonzero extensionCount, both settings of extensionEnabled and non-empty lists, write it to a Parcel, reset dataPosition, recreate the item through CREATOR and assert that every field matches.